Cancelling the player's action dialog (for example "Remove from queue?") can carry a cancel command, but that command does not go through the app's normal command routing. It reaches whatever handler the dialog was built with, so cancel commands are never resolved the way other commands are, and failures are not reported to the user. The cancel command should be routed like any other command: resolved if something can take it, and otherwise shown to the user as the usual generic error. A dialog with no cancel command should still do nothing on cancel.

PlayerActionDialog takes a context, an AlertDialog.Builder, a CommandHandler and DialogDependencies. On cancel it hands its cancel command to that handler, but only when the model's bit 0x800 is set. The existing test builds the dialog itself with a recording CommandHandler and checks that nothing is sent without the bit, and that Command.DEFAULT_INSTANCE is sent once with it. That pins the gating but says nothing about where the command ends up in the real app. MusicCommandRouter is what resolves commands through the CommandResolverRegistry, and it logs and shows a generic_error snackbar for anything it cannot resolve. It implements only CommandRouter, though, so it cannot be passed to the dialog as its handler.

I could wrap the router in a small adapter wherever the dialog is built. Making MusicCommandRouter also implement CommandHandler, with the handler method simply calling route(command, map), is less code. It keeps the single router instance as the one path for commands and lets the dialog's wiring hand over the router directly. The wiring that builds the player action dialog then has to pass the router. The test should take that wired dialog from the test component (c.playerActionDialog) instead of building its own.

The test then checks behaviour end to end. With no cancel bit, cancelling produces no toast. With the bit set, the default cancel command reaches the router, no resolver accepts it, and the user sees generic_error. I assert that text through ShadowToast, probably because the test's snackbar manager surfaces messages as toasts; that is worth confirming. The direct AlertDialog import is no longer needed.